The article row item used by the fifth cover adapter has fields with generic names that do not match what they hold. The avatar URL sits in a field called "title", the image URL in "detail", the headline in a field called "imageUrl", and the user id in "extra", whose constructor parameter is called quoteImageUrl. Anyone reading the binding code has to memorise this mapping, and it is easy to wire the wrong value to a view. The fields and constructor parameters should be named for the article data they carry. What each view shows, and how items compare, must stay exactly as it is.

Today the content branch of the binder in FXCoverAdapter5 reads CoverTextItem fields whose names say nothing true about their contents. It loads the content image from detailText and the avatar from titleText. The author comes from subtitleText, the title text from imageUrl and the body from actionText. The comment label is built from count, and the avatar click reports extra, which the constructor fills from a parameter named quoteImageUrl. The code works, but only by this implicit mapping. A line like setting the title from imageUrl looks like a bug even though it is correct.

I'll rename the item's fields and constructor parameters to say what they hold: avatar URL, author, image URL, title, summary, link URL, comment count and user id. Then I'll switch the adapter to the new names. I'm not adding a wrapper or a second set of accessors. The fields are public finals, so the clearest fix is for the names themselves to be right. The positional order of the constructor stays the same, so each argument slot still feeds the view it fed before. The old order, read against the binder, is already avatar, author, image, title, summary, link, count. Existing callers then keep their behaviour without reordering anything. I'll still check the call sites, because a caller may be passing values in an order that only happened to work.

Other things move with the rename. The class comment and the comment on the short constructor should speak of userId instead of extra. The equals comparison has to use the new fields, and so should hashCode and any toString. I'll also update the comment in the avatar click handler that names the reported field. Any other code that reads these fields directly will stop compiling until it is updated. That is useful here, because the compiler will list every spot that needs changing.

A test should check that a bound row shows the same values as before. The image view loads the third argument and the avatar the first. The author, title and content views show the second, fourth and fifth, and the comment label reads the count followed by 评论. Clicking the avatar with a non-empty linkUrl should report the last argument. The test should also confirm that the short constructor still yields an empty-string user id, so it stays unequal to an item built with a null one.